The native ad listener that fills the profile screen's ad holder is written against an ad interface and ad methods with unclear names. It reads fields through one-letter calls and casts the ad to a concrete class to get the icon, so it breaks for any other ad implementation. It should implement the SDK's public native-ad-loaded listener and read the headline, call-to-action, icon, price, store, rating and advertiser through the public NativeAd accessors. It should call the same shared ad-view helper as the other ad listeners. What each field shows and when it is hidden must not change.

Right now this listener implements an interface with the unclear name e.k.b.c.a.c0.b_2.c_2, and its callback is a method called a that takes an e.k.b.c.a.c0.b_2. Inside, the call-to-action text comes from nativeAd.b(), the price from e(), the store from g(), the star rating check from f() and the advertiser check from a(). For the icon, the code casts the ad to s40, checks the field c for null and passes c.b as the image. Nobody reading this can tell which field is which without the comments, and the cast ties the code to one concrete class. Any other implementation of the ad would throw ClassCastException before the icon is handled.

The SDK already has a public contract for this: NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd), and NativeAd exposes getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I am switching the listener to that contract and replacing each unclear call with the named accessor. The icon drawable then comes from getIcon().getDrawable(), so no cast is needed. I could keep the cast and just rename the local, but that leaves the ClassCastException risk for nothing. I keep the local adTest as a plain NativeAd alias so the structure stays recognisable. The comment about nativeAd.b() also has to name getCallToAction, or it will point at a method that no longer exists here.

The visibility rules stay exactly as they are. A missing call-to-action, price, store, rating or advertiser still leads to 4 (INVISIBLE), so the view keeps its space. A missing icon still leads to 8 (GONE). Present values are still shown with 0. Objects.requireNonNull on the icon view also stays, so a layout without an icon view still fails at that point rather than inside the helper. One small thing I notice: getIcon() is called twice, once for the null check and once for the drawable. That is harmless, but I need to remember that the null check is on the icon, not on its drawable.

The first helper call is currently AdViewUtils.bindMediaViews. The other ad listeners are being moved to AdViewUtils.bindViews with the same arguments, the media view and the headline, call-to-action and icon ids, so I am calling bindViews here too. I still need to look at AdViewUtils to check that bindViews exists with this signature and that the old name is gone. I also need to check that the helpers that take the ad, such as bindMediaContent, bindBodyAndGetMedia and bindRating, now accept NativeAd. Otherwise this file won't compile.

The same migration applies across the sibling listeners, such as the MojActivity one, the MediaAdapter one and NativeAdLoadedListener3, and those are changing alongside this one. Wherever the ad loader is built and this listener is passed in, the registration probably needs to expect NativeAd.OnNativeAdLoadedListener. That call site still needs a look.

For tests, I would feed the listener a mocked NativeAd with each optional accessor returning null and check that the holder's ad view hides the call-to-action, price, store, rating and advertiser with INVISIBLE and the icon with GONE. A second case with all values present should check that the button text, price text and store text match the accessors and that the icon image is the drawable from getIcon(). Because the ad is a mock and not any particular concrete class, that second case also shows the cast is no longer needed.